The abstract view-setup hook in BaseActivity is called `initView2`. The name says nothing about what the hook does and reads like a leftover duplicate. It should get a name that says it sets up the inflated layout. Every activity that overrides it should follow, so subclass authors can tell what the hook is for.

In onCreate, BaseActivity calls setContentView(getLayoutId()), registers with EventBus, and then calls the abstract `initView2`. Subclasses use that hook to bind views. CustomBaseActivity looks up titleBar, searchTitleBar and contentLayout there. CustomCameraActivity, MyAssetsActivity and Loop3DPagerActivity call ButterKnife.bind, and SearchCarActivity finds its search views. The "2" suffix probably exists to avoid clashing with an `initView` that CustomBaseActivity already calls on subclasses after binding. So I am renaming it to `initLayout` rather than `initView`, which would collide with that existing method.

This is a pure rename. The call site in onCreate and the call order stay the same. The abstract declaration and every override all have to change together, or subclasses stop compiling, and the comments in CustomBaseActivity that mention the hook by name should change with them. Any other BaseActivity subclass in the project still needs a look. No behaviour changes, so a test only needs to confirm that each activity still gets its views bound after setContentView. For example, contentLayout must be non-null before setContentLayout is used.